When a voice or photo upload fails while asking or answering a question on the task edit screen, the failure goes unnoticed. A failed token request has nowhere to go and can take the app down. A failed upload is treated as a success, so the question or answer is posted pointing at media that never arrived. For photos, a failed retry is ignored. The submit should stop and the screen should be told it failed whenever the token request or any upload (after its one retry for photos) does not succeed. Nothing should be posted in that case.

Today every submit path in TaskEditPresenter subscribes with a single success Consumer. That consumer's onUploaded then chains to the next step: uploadAndAddQues, addQues2, uploadAndAnswerQues or answerQues2. No error consumer is passed anywhere. If the token request or the syncPut throws, the error has no handler and probably ends up as an unhandled-error crash. The other half of the problem is quieter. uploadVoice calls syncPut and emits whatever ResponseInfo comes back, OK or not. The chain therefore carries on and posts the question or answer as if the voice file were stored.

uploadImages has the same flaw with a twist. A non-OK info is retried once with the same key and token, but the retry's result is thrown away. Only the last photo's info is emitted, and nobody checks it. A photo in the middle of the list can fail twice and the submit still goes through. The retry comment already says the retry happens, so I want the retry's info to be the one that counts.

I would rather turn upload failure into a stream error than add isOK checks inside each onUploaded. There are six subscribe sites, and checking info in each of them would be easy to miss in one. It also would not cover the token request or exceptions from syncPut. Failing inside uploadVoice and uploadImages, by throwing an IOException with info.error, means every caller sees one kind of failure. One shared Consumer<Throwable> kept as a presenter field can then handle all six sites alike. It logs the error and calls getMvpView().onFailure(). I still need to check that TaskEditView has onFailure and that it fits this case. The callers shown observe on the main thread, so the view call should land where it should. This matches what is happening in SelectFacePresenter, where a non-OK upload now becomes emitter.onError with an IOException and reaches the view as onError().

Edge cases. For photos, throwing as soon as one photo is still not OK after its retry stops the loop, so later photos are not uploaded and the step after the upload does not run. Errors from the nested steps also need the handler. uploadAndAddQues and uploadAndAnswerQues subscribe again to uploadImages, and those subscriptions get the same error consumer too. A null info gets no retry, as the comment says. The new isOK check would then dereference null. That probably still ends as an error through Observable.create rather than as a post, but I should confirm it behaves that way instead of assuming.

Beyond the subscribe sites, the Javadoc of uploadVoice and uploadImages must say that they now end with an error on a failed upload. The retry comment should also say that the retry's info is what counts. I should also look at whether addQues2 and answerQues2 already report their own failures through onFailure. If they do, the view gets one consistent signal whichever step fails.

A test should stub the upload manager so that syncPut returns a non-OK info. It should then check that onFailure is called and that addQues2 or answerQues2 is never called, for both voice and photos. For photos, one case has the first put fail and the retry succeed, and the submit should go through. In another case both fail, and the submit should stop. A failing token request should also lead to onFailure rather than a crash.